The map fragment holder does not build. It imports availability checks, error strings, the renderer factory and loader, the map view delegate, the click listener, the wrapper and the lifecycle delegate from short top-level packages such as availability, delegates, dynamic, loader, maps, model and common, and none of them resolve in the project. The holder should compile against the Google Play Services maps and common libraries the app already depends on. Its behaviour must not change: the error view with its resolution button, queuing callbacks until the map delegate exists, and how creation errors are reported.

The holder keeps a context, a `MapView`, `GoogleMapOptions`, an optional saved bundle, a `pendingCallbacks` queue and a `lifecycleDelegate` that stays null until the map is created. `showErrorView` asks an availability object for a status against a required version. It takes the message and button text for that status and builds a vertical `LinearLayout`. When a resolution intent exists, it adds a button whose click listener opens that intent. The trimming loop pops queued actions from the tail while the last one's `getState()` is greater than or equal to the given state. `onCreate` runs the action at once if the delegate already exists. The creation path initializes the renderer while synchronized on `ViewUtils`, loads a factory, wraps the context in an `ObjectWrapper` and asks the factory for a map view delegate. If that delegate is non-null, it hands a lifecycle wrapper to `deferredState` and flushes `readyCallbacks`. A `RemoteException` is rethrown wrapped in an unchecked exception, and a load failure is swallowed.

The logic is fine. The problem is the imports: `availability.ServicesAvailability`, `delegates.IRendererFactory`, `loader.RendererLoader`, `model.RendererInitException` and the rest name packages that do not exist. Other files are moving to the Play Services types for these roles. One Kotlin file aliases `zzcc` as `RendererLoader`, `RuntimeRemoteException` as `RendererInitException` and `GooglePlayServicesNotAvailableException` as `RendererLoadException`. This holder has to point at the same types, or the objects passed between them will not line up.

Java has no import aliases, so I can't keep the local names the way the Kotlin files do. I import the real classes and change every type reference that used the old names: the `lifecycleDelegate` field, the local variables in `showErrorView` and in the creation path, the `onCreate` parameter, the cast in the trimming loop, and the two catch clauses. I could instead write small local classes in those short packages that forward to the library. I won't, because the delegate is produced by the library's factory and `deferredState` receives the library's lifecycle wrapper. A parallel set of local types would need adapters at every boundary. Some library names, such as `zae`, `zah`, `MapView.zza` and `zzcc`, are unclear, but they are the types in these roles, so I use them as they are. I keep the existing local and parameter names, like `privacyLinkAction`, so the method bodies stay the same.

A few points need checking rather than assuming. `GoogleApiAvailability.instance` is assigned to a `GoogleApiAvailabilityLight` variable, which only compiles if the first is, or extends, the second. `checkAvailability`, the static `requiredVersion`, `ConnectionErrorMessages.getErrorMessage` and `getErrorButtonText`, `zzcc.loadFactory`, `ICreator.createMapViewDelegate`, `zah.getState` and `zah.run` all have to exist with these signatures. The `zza` constructor has to take the `MapView` and the `IMapViewDelegate`. `RuntimeRemoteException` has to accept the `(0, e)` arguments that the old exception took. `deferredState.onDelegateCreated` and `RemoteConfigLoader` probably need their parameter types updated to `zza` as well. `FieldErrorCallback`, `ViewUtils` and `RemoteConfigLoader` keep their names here, and whether they still resolve is worth a look.

I keep the existing edge behaviour exactly. The loop over `readyCallbacks` still relies on the callback having set `lifecycleDelegate` first. A null delegate still leaves everything queued and returns quietly. The trimming loop still stops at the first lower state or at an empty queue, and it still needs `pendingCallbacks` to be non-null. The not-available exception is still caught and ignored.

First, a test should pin down that the class compiles and links against the library types. Beyond that, `showErrorView` should add the message and, when a resolution intent exists, a button with the expected text and a click listener. The trimming loop should remove only trailing entries whose state is at or above the threshold. `onCreate` should run the action immediately once a delegate exists. A `RemoteException` from the factory should come out as `RuntimeRemoteException`, and a services-unavailable failure should leave the queue untouched without throwing.